When the debt-total query fails, the code shows a Swing error dialog and carries on. A web process has no one to see that dialog, and the caller goes on to use a total that was never worked out. The failure should reach the caller: the parcelamento run should report failure, and the desktop screen should show the message and stop. Database resources also need to be freed when the query fails.

The method that builds the query over coren072 (pago = 'N', tipo_divida != '03') handles SQLException by popping a JOptionPane with "Coren162 - Erro 5". It then returns normally, so the caller reads whatever total was accumulated. That is why ExecutaCobrancaParcelamento still returns SUCESSO_INSERCAO after a database error. The method also closes con and rs only at the end of the try, so an exception leaves them open, and the Statement is never closed at all. I will declare st and rs before the try and close rs, st and con in a finally block. Each close gets its own try/catch so that one failed close does not skip the others. The closes already in the try stay, and closing an already-closed JDBC object should be harmless.

For the error I will throw an IllegalStateException that keeps the same message and wraps the SQLException as its cause. It is unchecked, so method signatures in the call chain stay as they are. I still need to confirm how CriaModuloCobrancaParcelamento reaches this query; it probably goes through the totalling method. ExecutaCobrancaParcelamento will catch the exception and return FALHA_INSERCAO. JCoren269, which calls SomatoriaValoresCobranca, must catch it too, show the message with mensagem and return false. A test should force a SQLException and check three things: the exception carries the "Erro 5" text and the cause, the statement and connection end up closed, and ExecutaCobrancaParcelamento returns the failure value.